On the single-channel 550GW Wi-Fi configuration screen, several things go wrong. Firmware upgrade sends the firmware version string where the upgrader expects the language. After the activity is recreated, it stops receiving the device's external data callbacks. If entering setting mode times out or hits a protocol error, nothing happens and the user is told nothing. When opening the stream keeps failing, the loop retries forever without counting the attempts. I want the upgrader to get the correct language and the callbacks to survive recreation. Setting-mode failures should show the usual refusal dialog, and repeated open failures should eventually surface a stream error.

There are four separate defects here. The upgrade intent puts mFWVersionName into "upgrade_language". That is plainly a copy slip, since mFWLangName is the field meant for the language, so the fix is to pass that instead. In onCreate, setOnExternalDataChangeListener(this) sits inside the block guarded by savedInstanceState == null. A recreated activity is a new instance, so it never registers itself and the manager probably keeps pointing at the destroyed one. The guard exists so that enterFileView is not repeated. That reason does not apply to registering a listener, so I'll register whenever mCommuManager is non-null and keep the enterFileView exchange first-creation-only.

The enterSetting path catches CommuTimeoutException and CommuInvalidProtocolException and returns silently. The ret < 0 branch that follows already shows the refusal dialog. The simplest consistent behavior is to set ret = -1 in both catches and fall through to it, rather than building a new error dialog. The comment needs to say this now.

In the stream-open loop, a negative ret from open just hits continue, and the comment itself says it doesn't count toward tryCnt. So a device that always refuses leaves the thread spinning. I'll increment tryCnt there. Past 3 I'll post the same "CommuStreamError" message the handler already understands, with mode 5. I'm relying on the loop condition to stop after that. I need to confirm that the loop's exit test actually reads tryCnt, and that mode 5 is handled sensibly by uiHandler. Otherwise the message would go out on every iteration after the third. I'll also check whether the other failure paths in the loop use the same threshold, so the counts stay consistent.

For testing, I want to pin down four things. The upgrader receives the language extra equal to mFWLangName. A recreated activity still receives external data callbacks, and enterFileView is called only once. A timeout from enterSetting produces the refusal dialog and does not open settings. An open that always returns negative produces exactly one CommuStreamError after the fourth failure and stops retrying.